HexUtil still reads the world's hex origin from the game model through HCApplication.gameModel().getOriginX() and getOriginY(). The rest of the client is moving to read world state from the shared data store. Hex-to-world conversions, the nearest-hex rounding and the bounds check should all take the origin from the data store's world info. That keeps map coordinates consistent with other code reading the same source.

Right now three places in HexUtil take the origin from HCApplication.gameModel(). The rounding path that builds a HexCoord adds getOriginX() and getOriginY() to its offsets. hexInBounds subtracts the origin before computing the third coordinate. naturalWorldPosCenterOfHex subtracts the origin before its skew adjustment. Other classes that change alongside this one already read state off HCApplication.getDataStore(): the player, incoming armies, and guild membership. So the origin should come from the same place, HCApplication.getDataStore().worldInfo.originX and originY. I'll make it a plain field read at each site and leave the math untouched. Routing it through a new helper would only add indirection.

The arithmetic has to stay identical. The rounded path still adds origin X to the q-side sum and origin Y to the r-side sum. The other two still subtract origin X and origin Y. I should check that worldInfo is filled in before any map code runs, because a null there would now fail where the game model did not. It is probably worth finding any other callers of getOriginX() and getOriginY() as well. A test should pin down that a hex round-trips through center and back, and that hexInBounds gives the same result at a nonzero origin.